Strings in the First Steps UI and its tests are fetched from the string pool by bare numbers, such as `FSStringPool.get(64)` for the OK label or `FSStringPool.get(74)` for Close. A reader cannot tell which text an index means without opening the pool. A typo gives the wrong label or message with no error, and the tests hide what they check behind the same numbers. Every lookup, in the product and in the tests, should say in words which string it wants. What users see must stay exactly the same.

Right now every lookup goes through `FSStringPool.get(int)` with a literal index. In `FSCreateSampleDialog` the buttons are built from 64, 65 and 66, the header comes from 79, and the Cancel button is relabelled with 74 when a run ends. `FSSampleDatabaseObject.getStatusText` maps status codes to 61, 59, 60, 63 and 62. `FSDBCreator` asks its yes/no question with 92 and 95, and `FSHelpDialog` and `FSSampleDatabaseLogin` have their own numbers. The create-sample test repeats the same numbers. Its `click(dialog, 66)` takes a pool index and probably finds the button whose text is `get(66)`. So the index reads as a number, not as "press Help".

The cause is simply that the pool has no names for its entries. Each call site carries the meaning only in the author's head. Nothing stops `get(63)` (cancelled) being written where `get(62)` (cancelling) was meant. The tests can't spot it, because they use the same numbers.

I will give the pool named integer constants, one per entry in use, and replace each literal with its name. Examples are the OK, Cancel, Help and Close labels, the status words, the help texts and the question prompts. The code also suggests other routes: a Java enum, a typed key, or one accessor method per string. I'm not taking them. Each would change the signature of `get`, and with it the test helpers like `click(dialog, int)` and every caller in the project. Plain int constants keep `get(int)`, the helpers and the call shapes as they are. The change stays a rename with no change in behaviour, which is easy to review file by file.

The main risk is a constant whose value differs from the number it replaces. Nothing would fail to compile; a label would just change. So each constant must hold exactly the old index. Examples:
- 64 is OK, 65 Cancel, 66 Help and 74 Close.
- 59 is completed, 60 not completed, 61 in progress, 62 cancelling and 63 cancelled.
- 75 and 76 are the sample help texts, 55 the DB2 sample name, and 92 and 95 the question text and title.
- The main-panel test uses 1, 2, 3, 4, 6, 7 and 8 for the title and welcome texts.

The mapping in `getStatusText` has to stay as it is, including status -8 also showing "completed". The list that sizes the status column must keep the same five entries in the same order.

This touches more than the one test. It covers the create-sample dialog, the sample database object, the DB creator, the help dialog, the login dialog and the main-panel test. Other places probably call `get` with literals as well, so I need to search the project for `FSStringPool.get(` followed by a digit and convert every hit. Otherwise the old style lingers next to the new one.

One thing the tests need to keep covering: once code and tests share the constants, a wrong constant value would still pass, because both sides agree. The flow tests still assert the visible behaviour. Help shows both help texts. A finished run shows the sample name and "completed" and a Close button. Cancelling the login unticks the box. A cancelled run shows "cancelled" and removes the database. Declining the question leaves "not completed". Those should stay as they are. It would also be worth pinning a few constants to their literal values, for example that the OK constant is 64 and Close is 74. That way a slip in the new names is caught directly, not just by chance when the wrong text shows up.